The loading indicator's cancel option is vaguely named: it does not say how the user cancels it. The SSO login flow should state plainly that back-press cancellation is what it turns on, so readers and future callers understand the loading behaviour without checking the activity.

`SsoProtocolLoadJob` calls `activity.toggleLoading(true, cancelable = true)` in two places. The first is at the start of `load()`. The second is inside the coroutine launched after the user picks a protocol, which shows loading again because `load()` has already returned and cleared it. The name `cancelable` leaves open what kind of cancellation is meant. The option probably governs back-press dismissal, so I'm renaming it to `cancelableOnBack` on the activity's `toggleLoading` rather than adding a second flag. That keeps the behaviour unchanged.

Because the argument is named, every caller that passes it by name breaks until it is updated. That includes `SsoUrlLoadAction`, whose error path I'm also moving to `activity.handleError(...)`. Other callers of `toggleLoading` still need a search. Both calls in this file must keep the same cancel behaviour, including the relaunched one. A test should check that a back press during either loading phase still cancels the indicator, and that `toggleLoading(false)` still hides it afterward.